Several methods in the overheatsFiredPrepare class crash at runtime instead of producing a value. Booleans and the literals "true" and "false" are parsed as integers. Nested loops index one element past the end of `values`. A numeric string holding a decimal is parsed straight to Int. A bare `values[score]` lookup throws when `score` is out of range. I want these paths to run through and give sensible integer results: 1 for true, 0 for false, and whole-number parsing or formatting where a decimal may appear. The class should stop failing with NumberFormatException or IndexOutOfBoundsException in normal use.

Most of these failures come from treating a Boolean as text to parse. `n.toString().toInt()` turns a Boolean into "true" or "false", and parsing either one always throws NumberFormatException. The copy-counting block does the same with the literals "true".toInt() and "false".toInt(), and with `((bits shr 1) == 0).toString().toInt()`. The intent is plainly 1 for true and 0 for false, so I write that directly with `if (...) 1 else 0`, or with the constant where the value is fixed. I don't add a helper extension, because it would be used in only a few spots in one class.

In `processTokens`, both loops use `0..values.size`, which is inclusive, so `values[y]` is read at index `size` and throws. Switching to `0 until values.size` keeps every valid index and drops only the bad one. The loop body still compares `x` with `values[y].toInt()` for every valid pair. The bare `values[score]` statement throws whenever `score` is negative or at least the size, and its result is discarded anyway. `values.getOrNull(score)` keeps the access but yields null instead of crashing.

The parsing cases need more care. `nearby.toInt()` fails when `nearby` holds a decimal such as "2.5". Going through `toDouble().toInt()` accepts that and truncates toward zero. A non-numeric string still throws, which I think is acceptable. In the Intent method, `amount.toString()` on what is probably a floating value produces text like "3.0". Using `amount.toInt().toString()` gives the integer form. I should check where `text` is consumed to confirm that an integer string is what it expects. In the ratio loop, the division branch now also covers the last index. Probably the other branch cannot handle the final element, and I need to read that branch to confirm before relying on this.

Tests should check that the Boolean-to-score paths store exactly 1 and 0. `processTokens` should finish on a non-empty `values` list without an out-of-range error. The decimal string "2.5" should give 2 in the sum. An out-of-range `score` should no longer throw at the lookup. The ratio loop should complete when the last index is not a multiple of 3.